Each country's requisites object builds its text and photo requisites in its own way. Mexico, the Philippines and India each keep their own private helpers for this, and Malaysia writes out every constructor argument by hand. All of them encode the same defaults: no subtitle, zero masks and ratios, not optional, back camera, side-loading unless it is a selfie. Those defaults can quietly drift apart between countries, and adding a new country means copying them again. I want one shared way to declare these requisites, so every country builds them identically and stays concise.

Right now MexicoRequisites builds most of its fields through two private functions at the bottom of the object. The first, text(id, hint, flags, mask), wraps TextRequisite and passes the optional mask through as the `hint` field. The second, photo(id, hint, subtitle, camera), wraps PhotoRequisite. Its subtitle defaults to 0 and its camera to CameraType.BACK. It fixes confirmation message, masks and ratios at 0, sets isOptional to false, and sets isSideLoadingEnable to camera != CameraType.SELFIE. PhilippinesRequisites and IndiaRequisites call helpers named text and photo the same way, so they probably carry the same private copies. MalaysiaRequisites spells out full TextRequisite and PhotoRequisite constructors for fields like vehicleNumber, vehiclePhoto, bankBranch and bankAccountHolder.

This is plain duplication. Each copy is private, so nothing stops one country from changing a default while another keeps the old one. Malaysia's long constructors hide the few values that actually differ. I will move one text builder and one photo builder into a shared place that every requisites object can use. I'll name them textRequisite and photoRequisite so they don't collide with anything generically called text or photo. Then I delete Mexico's private pair and switch every call site to the shared functions.

I considered putting default values on the TextRequisite and PhotoRequisite constructors instead. That changes the data classes themselves and every other place that constructs them, and it still leaves callers passing named arguments. Shared builder functions leave the classes alone and keep each declaration on one line. Keeping per-file private helpers is the status quo I am trying to end.

Since every call is positional, the shared functions have to keep the exact parameter order: id, hint string, input flags, optional mask for text; and id, hint string, subtitle, camera for photo. The defaults must match Mexico's helpers. For Malaysia, vehiclePhoto is currently BACK with side-loading true, which is what camera != SELFIE yields, so it maps over without any behaviour change. Malaysia's idCardPhoto sets its fields explicitly. Any requisite that uses non-zero masks, ratios, a confirmation message or isOptional cannot go through the helper and has to stay explicit. I'll check each Malaysian constructor, including the selfie one, field by field before converting it. That is especially true for selfie photos, where side-loading has to stay disabled.

Other things need a look. After the helpers go, the CameraType import in the Mexico file may be unused; it should be dropped if nothing else there references it. The Philippines and India files need their own private text and photo helpers removed so they don't shadow or duplicate the shared ones. Any other country objects not yet visited probably follow one of these two patterns and need the same conversion. The visibility of the shared functions should be narrow enough to stay an internal building block.

A test should pin down the mapping. textRequisite with a mask must produce a TextRequisite whose `hint` is that mask, and without one a null hint. photoRequisite with only id and hint must produce subtitle 0, all mask and ratio fields 0, isOptional false, camera BACK and side-loading true. Passing CameraType.SELFIE must turn side-loading off. A few existing requisites, such as Mexico's bankStatementPhoto with its subtitle and Malaysia's vehiclePhoto, are worth asserting field by field against the values they had before. That proves the refactor changes nothing the registration screens see.